The additional-fields dialog calls and overrides short, opaque methods such as V(), T(), R1, M0, Q0, k2, i1, i2, and z/j/x/o on its list adapter. It is unclear what these are, so the dialog is hard to read and change, and it is hard to trust that its setup, view creation, start and dismiss logic hooks into the standard fragment and list-adapter lifecycle. The dialog should read as an ordinary androidx DialogFragment with a standard RecyclerView adapter, matching the other dialogs being cleaned up the same way. Its visible behaviour must not change.

Today AdditionalFieldsDialog extends DialogFragment, but its lifecycle methods are named M0, Q0 and i1, its arguments come from T(), its context from V(), its dialog from k2(), and it closes itself with i2(). The inner ItemAdapter extends RecyclerView.Adapter, yet its methods are z, j and x, and it refreshes the list with o(). The names don't say what the methods do. I can only tell from how they are used: M0 reads the "additional_fields" argument and builds the PreferenceStore, Q0 inflates R.layout.fragment_additional_field, i1 adjusts the dialog window, and j returns items.size().

I'm mapping each name to the matching framework member based on that usage. M0 becomes onCreate, Q0 becomes onCreateView, and i1 becomes onStart, with onCreate and onStart still calling their super methods first. T() becomes getArguments(), and R1 in the factory becomes setArguments(args). V() becomes getContext(), k2() becomes getDialog(), and i2() becomes dismiss(). In the adapter, z, j and x become onCreateViewHolder, getItemCount and onBindViewHolder, and o() becomes notifyDataSetChanged(). That covers the call after persistItems succeeds, the call after loading the saved items, and the call in the delete click handler. The other dialogs in this cleanup get the same mapping: PaymentDialogFragment, AdditionalChargesFragment and ProductPickerFragment. Using the same names everywhere keeps the codebase consistent.

I'm doing a straight one-to-one rename, not a restructure. I could move the window setup out of onCreateView, or switch the adapter to a typed RecyclerView.Adapter<ItemViewHolder>, but either would mix real behaviour changes into what should be a pure readability fix. The raw adapter type still works. onCreateViewHolder can keep returning ItemViewHolder, which is a covariant return, and onBindViewHolder keeps casting the holder to ItemViewHolder before calling bindItem. p0(...) is used for the toolbar title and the toast strings, and I'm leaving it as is in this file. I still need to check that it resolves in the build, since ProductPickerFragment moves to getString.

Edge cases stay as they are now. getContext() can return null if the fragment is detached, the same as V() could. The toast calls and hideKeyboard run from click handlers while the dialog is showing, so that should be fine. onCreateView calls getDialog().requestWindowFeature without a null check, exactly as it did with k2(). That only holds if the dialog is always shown as a dialog and never embedded. onStart keeps its null checks on the dialog and its window. When a save fails, the code shows the payment_info_exceeded toast and rolls back the edit at index using oldEntry, and none of that logic changes. Deleting still removes the item, refreshes the list and persists again at once.

The main thing that could break is a rename that no longer matches a superclass method. Every renamed lifecycle and adapter method is marked @Override, so the compiler will catch a wrong mapping. Other code, such as whatever creates this dialog through the static factory, probably doesn't use these method names directly, but callers using the old names still need a look.

A test should check that the dialog opens from the factory and restores the fields it was given. It should also check that adding a name and value adds a row, that an empty name or value shows the fields_cant_be_empty toast, and that deleting a row updates the list and persists. Finally, the done button should call resultListener.onResult(1, …) and dismiss. Cancel should call onResult(Activity.RESULT_CANCELED, null) and dismiss. In both cases the keyboard should be hidden.